Our Hilt fragment base classes, including BaseHiltFragment, do their own context-wrapper setup. Each one builds the fragment context wrapper directly, reads the "get context fix" flag through a project helper, and checks for a reattach to a different activity through a coroutine utility. Each copy does this in a slightly different way and with different helpers. We want these base classes to behave exactly like Hilt's own generated fragments and to rely on Hilt's supported entry points. Then a change in Hilt's wrapper or flag handling reaches our fragments automatically instead of drifting apart from it.

Right now BaseHiltFragment does three things by hand. initContextWrapper creates a ViewComponentManager.FragmentContextWrapper with its constructor and sets hiltContext from GetContextFixFlags.isFixDisabled. onGetLayoutInflater clones the inflater with another newly constructed FragmentContextWrapper. onAttach guards against reattaching to a different activity with CoroutineUtils.check. The other Hilt base fragments repeat this pattern, but through differently named helpers (ContextFixFlags, FragmentContextFlags, CoroutineUtils.checkState or require). It is not clear whether those helpers match Hilt's semantics exactly, and that uncertainty is the underlying problem.

My plan is to send every one of these through Hilt. FragmentComponentManager.createContextWrapper builds the wrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag, and Preconditions.checkState does the reattach check. I considered keeping our helpers and just aligning their behaviour. That would still leave us as the owners of a copy of Hilt's logic, which is exactly what we want to stop. createContextWrapper returns a ContextWrapper, so the field assignment in initContextWrapper needs a cast to FragmentContextWrapper. The field type stays the same because findActivity is called on it. The inflater clone can take the returned value without a cast.

The guard conditions and the error message remain as they are. Only the checker changes, so a reattach to another activity should still throw with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I still need to confirm that CoroutineUtils.check threw an equivalent exception type. If it did not, callers catching a specific type would behave differently. The same rewrite applies to TerminalMainFragmentBase, VideoSettingsHiltFragment and HiltBaseFragment. After that, the old flag and check helpers are probably unused and need a look. Tests should pin down four things: a first attach works, a second attach to the same activity works, an attach to a different activity throws, and hiltContext reflects the Hilt flag.